The radio detail screen's broadcast receiver accepts broadcasts from any sender, so any other app can change which URL the screen's web view loads and what gets shared. Only senders holding the app's own cart-broadcast permission should reach it. Separately, the screen should not crash when the receiver fires while the radio URL is still null.

Right now `initData` registers `receiver` for the `BROADCAST` action with a plain `registerReceiver(receiver, intentFilter)`. Nothing restricts who may send, yet `onReceive` overwrites `url` from `RADIO_URL`, rebuilds `sharecontent` and calls `radio_wb.loadUrl(url)`. I want the four-argument overload with the permission string "com.galviren.galviren.permission.CART_BROADCAST" and a null scheduler, so delivery stays on the main thread as before. I'm not putting an extra check inside `onReceive`, because the system can enforce the permission at delivery. The permission probably needs declaring in the manifest with a signature-level protection. Whatever code sends `BROADCAST` has to hold it, or broadcasts will silently stop arriving. Both still need a look.

The two `Log.e("cxd bbbbbbb", url)` calls pass `url` directly. If it is null, which is probably the case when the activity started without one, the log call throws. Concatenating with "" avoids that. A test should send the broadcast with and without the permission and confirm only the permitted one updates the web view, and it should fire the receiver while `url` is null.